When a web page's file input accepts only one file, the in-app gallery picker still behaves as if several can be chosen. The tiles show selection badges and the selection label sends, so the site can be handed more than it asked for. A single-file input should pick exactly one item. Its tiles should show no selection badges, and tapping a tile should open the viewer, where adding sends just the item on screen.

Right now showPicker has no idea what mode the page's input is in. It always builds MusicListAdapter with a hard-coded true in the slot that seems to control multi-select, along with the badges and selection behaviour. MainChromeClient's gallery case opens the picker without passing on the mode from FileChooserParams, so a MODE_OPEN input gets the same multi-select grid as MODE_OPEN_MULTIPLE. The simplest fix is a new boolean parameter, multiple, on showPicker that goes straight into that adapter argument. The adapter already appears to support a non-multiple mode, and I would rather reuse that than add a second picker or cap the selection count. When multiple is false, the tap should probably open the viewer and the viewer's add should send the single shown item. That still needs checking against the adapter code. The javadoc should describe the new contract.

The caller in MainChromeClient passes getMode() == MODE_OPEN_MULTIPLE. Any other callers of showPicker also need updating, so I still have to look for them. The test helper openPicker needs a mode argument, and existing tests should keep MODE_OPEN_MULTIPLE. A new test should open a MODE_OPEN image-only input and check that every visible tile's selectView is GONE. It should then tap one tile, press the viewer's addButton, and assert that exactly one Uri comes back and that it is the tapped item.